Loading the next page of themes can crash with a null pointer. This happens when the loader holds no earlier result, or when the held result's free-send theme list is missing. Paging should still work in those cases, and every page loaded so far should still reach the listener and the cache.

Today, when a "load more" response arrives, the listener calls merge on loader.themeResult. It then appends the new page's mFreeSendThemeList onto the existing one. Neither step guards against null. If loader.themeResult was never set, for example because the first load failed or the state was reset, the merge call throws. If the existing result came back without a free-send list, the addAll call throws. The comment says the merged list goes to onThemeRequestMoreComplete and is then saved, so a crash here also loses the cache update.

I'll keep the fix local. If there is no prior result, the incoming themeResult simply becomes loader.themeResult. If the prior free-send list is null, I adopt the incoming list rather than allocating a new one. I'm not changing merge itself; whether it handles nulls inside the incoming result still needs a look. An incoming null mFreeSendThemeList would still make addAll throw, so that needs checking too. Tests should cover a null loader result, a null existing free-send list, and a normal two-page merge where the listener receives the combined lists.